The SQL statements in DataBaseHelper are hard to read. They are assembled from nested StringBuffer chains, with appends of empty strings and placeholders split across several calls. The table creation, the drop on upgrade, and the lookups in getData, getAllData and isExist are the worst of it. Reviewing or changing any query means mentally unwinding several layers of buffers. I want each statement written so its SQL text reads directly. The behaviour must not change: the same table schema, the same queries, and the same bound id parameters.

Each method in this helper builds its SQL through StringBuffer objects, often nested three or four deep, and then calls toString on each one. In getData the buffers stack up to produce "select * from " + TABLE_NAME + " where id=?". One append there is of an empty string and does nothing. isExist glues the "?" on with a plain concatenation after the buffers. onCreate even carries a comment spelling out the final CREATE TABLE text, which suggests that nobody could read the code itself. None of these buffers is reused, and none is built up in a loop. They are pure noise around constant text plus TABLE_NAME.

I plan to write each statement as one string concatenation. The compiler handles that fine, and the SQL reads the way it will execute. I considered a shared query constant or a small builder helper. For five short statements that add indirection without any payoff, so I'm not doing it. The placeholders stay as "?" with the same String.valueOf(id) argument arrays, so binding does not change. I won't touch the onCreate comment about AUTOINCREMENT not reusing deleted IDs, apart from dropping the sentence that restated the statement, since the code now states it. The comment in isExist about only checking the row count also stays.

The resulting strings have to be identical character for character. That means the space after "FROM" or "from", the lowercase "select ... where id=" in getData against the uppercase forms elsewhere, and the schema " (ID INTEGER PRIMARY KEY AUTOINCREMENT,DATA TEXT)" with no space after the comma. While I'm in getData and getAllData I'll return the cursor directly instead of going through a local variable. isExist keeps its cursor local because the try block that follows needs it. onUpgrade still only drops the table, and I won't change that behaviour here.

No callers need to change, because every signature and return type stays the same. A test should create the helper on a fresh database and insert rows. It should then check that getData and isExist find an existing id and miss an absent one, and that getAllData returns every row. Ideally it also checks that the schema read from sqlite_master matches the expected CREATE TABLE text.